The listing photos carousel builder cannot accept the scroll-to-position bound callback, because its bind and visibility listeners are typed on ListingPhotosCarouselModel_ while the callback and the rest of the code use ListingPhotosCarouselModel. The builder's listener types and id setter should match the model type that callers actually use, so the carousel wires up cleanly.

Today ListingPhotosCarouselModelBuilder declares setOnBindListener and setOnVisibilityChangedListener with OnModelBoundListener and OnModelVisibilityChangedListener parameterised on ListingPhotosCarouselModel_. CarouselScrollToPositionCallback is an OnModelBoundListener over ListingPhotosCarouselModel and ListingPhotosCarousel, so it does not fit the builder's signature. Generic listener types do not widen across different model classes, so a cast or an adapter would be needed. I would rather make the builder name the model type everyone else uses than add a wrapper. I also rename setId to setIdText, which probably lines up with the setIdText naming other builders such as ViewholderFilterLocationBuilder now use. The class doc should then refer to ListingPhotosCarouselModel too.

The other setters, setInitialPrefetchItemCount and setModels, keep their signatures. Any implementer of this interface and any caller of setId needs a look and an update, since the old name disappears. A test, or at least a compile check, should pin down that a CarouselScrollToPositionCallback can be passed to setOnBindListener. It should also check that binding triggers scrollToPosition with callbacks.details.scrollPosition.